The code that handles Shopify Storefront and GraphClient results refers to their nested types by opaque names such as `q8_2`, `p8_2`, `a3_2`, `f_2`, `b1_2`, `a_2` and `GraphCallResult.b_3`. Nobody reading a cast or an `instanceof` check can tell whether it means the query root, a customer, an article, a checkout or a successful result without tracing it elsewhere. That makes the customer-info, article, checkout and cache-setup callbacks hard to review and easy to get wrong. These types should go by descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

`MultiActionLambda` is a `Function1` that switches on `kind`. For kind 0 it takes a GraphClient config object, builds an OkHttp client and passes the cache directory and `HttpCacheConfigLambda` to `config.a`. For kind 1 it holds a Storefront query, which its second constructor stores. On a successful result it pulls the customer out of the query root through `o()` and saves it with `AppUtils.saveCustomerInfo`. Otherwise it reports to `ErrorReporter` under "getAndUpdateCustomerInfo". Another branch reads `articleByHandle` from `n()` and calls `dataCallback.deliver(false)` when the data is missing. The checkout branch updates the session from `q()` only when `success.a.a` is false. It then calls `checkoutCallback.onComplete` with whether the result was a success. The logic itself is fine. The trouble is that every type in it is spelled `q8_2`, `p8_2`, `a3_2`, `f_2`, `b1_2`, `a_2` or `b_3`. The comments have to say things like "a missing o()" to explain what is going on.

What I want is plain renaming at each reference site. `q8_2` becomes `QueryRootQuery` and `p8_2` becomes `QueryRoot`. `a3_2` becomes `Customer`, `f_2` becomes `Article` and `b1_2` becomes `Checkout`. `GraphClient.a_2` becomes `GraphClient.Config`, and `GraphCallResult.b_3` becomes `GraphCallResult.Success`. I considered keeping the old names and adding comments at each cast, since the existing comments already lean that way. That only spreads the explanation around and does nothing for the next caller. Java has no import aliases, so a local alias is not an option either. Wrapping the types in new helper classes would change structure for no gain. Renaming the types is the only route that makes the casts read correctly on their own.

The renames have to be consistent across every file that uses these types, or nothing compiles. `CacheSetupLambda` has the same config and checkout-session pattern. `ShopifyResultHandler` stores a query as `client` and checks results in several cases. `ShopifyApi` imports a long list of these types and returns them from builders like `buildShopQuery`, `buildProductQuery` and `buildLineItemRequest`. I'll map each of its imports carefully, since the old names give no hint. For example, `r6_2` is the mutation query and `w2_2` is the credit card payment input. Any code that calls the `MultiActionLambda(Storefront...)` constructor picks up the new parameter type. That is the only signature change in this class, and the other constructor is left alone.

Accessor names such as `o()`, `n()`, `q()`, `getId().a` and the `success.a.a` / `success.a.b` fields keep their current spelling. They are just as unclear, but renaming them is a separate and wider change. I'd rather keep this one limited to type names so the review stays mechanical.

The main risk is a mismatch: a cast or `instanceof` that used to name one class and now names a different one. That would either fail to compile or, worse, make `instanceof GraphCallResult.Success` always false. In that case checkout completion would report failure and customer info would never save. So I need to confirm that each new name refers to exactly the class the old one did. Null handling stays the same: the checks on `success.a.b` and on the accessor results are untouched.

For tests, compiling the whole project is the first gate. After that, a test should check the following behaviour:
- A success result with null data or a null `o()` reaches `ErrorReporter.report`, while a populated customer is saved.
- The article branch calls `deliver(false)` when `n()` is missing.
- The checkout branch calls `onComplete(true)` for any success, including one where `success.a.a` is true, and `onComplete(false)` for a non-success result.
- The session is updated only when `success.a.a` is false and `q()` is non-null.